Turning the call display service on or off builds its account parameters by hand, and the signature comes from a literal placeholder string instead of the configured key the app stores. Other account screens each do the same thing slightly differently. The request should carry the same account parameters and signature as every other account request.

Right now `request(type)` in KcCallDisplayActivity reads PREFS_ID_OF_KC and PREFS_PASSWORD_OF_KC from Prefs. It digests the password with SignUtil and puts action "com.kc.logic.openservice", kcid, pwd and type into a Bundle. The sign is a digest of the id joined with the literal "YOUR_SIGN_KEY". The rebind and balance screens copy the same block, and the balance screen even uses a different placeholder. So the screens disagree, and the placeholder probably makes the server refuse the request. I could just swap the placeholder for the stored key here. But that keeps three copies that can drift apart again.

Instead I'll call the shared `accountParams(action)` on KcBaseActivity. It builds action, kcid, pwd and sign the same way for every screen, with the sign suffix taken from Prefs "DfineKey". Then I'll add "type" on top. The Prefs and SignUtil imports go away here, and the rebind and balance screens get the same change. A test should check that the open-service bundle has action, kcid, pwd, type and a sign equal to what the other account screens produce for the same stored account.